The quantity dialog code on the beverages menu fragment is very hard to follow. The row click listeners read and write fragment fields with one- or two-letter names. One holds the open dialog, one the table number, some the selected line's id, discount and total, some the item's default discount, and the rest the quantity and unit price. Anyone fixing a price or discount problem first has to work out what each field holds. I want these fields to have names that say what they hold, used the same way in every listener that opens this dialog, with no change in behaviour.

Right now the click handler for a bill row builds a Dialog from quantity_bill_pane and stores it in the fragment field O. It finds the row's _id in child 5 of the TableRow and queries "Table" + N0 for that line. From that row it fills l0, m0, n0 and o0 with the id, discount value, discount type and total. It then reads the Items table into v0 and w0. The quantity text is normalised into y1 and parsed into P1. The base price plus the summed add-on prices is assigned to P, and the price view shows P1 times P formatted to two decimals. Every step depends on knowing what these letters mean, and the existing comments already have to spell that out, for example the one listing which fields the first lookup fills.

The cause is only naming. The logic itself is consistent, but the fields are shared across many anonymous listener classes on the fragment, such as $113, $127, $134 and this one. A reader has to check each field's declaration and every assignment site to understand one handler. I plan to give the fields descriptive names: quantityDialog, tableNumber, lineId, lineDiscountValue, lineDiscountType, lineTotal, itemDiscountValue, itemDiscountType, quantityString, quantityValue and unitPrice.

The handler's structure suggests other cleanups. I could turn the shared fields into locals, merge the repeated lookup on the same table row, or pass values into the nested listeners ($137$1 through $137$8) instead of letting them reach back into the fragment. I am not doing any of that here. Those listeners and the sibling handlers read the same fields after the dialog opens, and some depend on values left over from a previous dialog. Moving state out of the fragment would change when values are set and cleared, which is a behaviour change. A pure rename keeps every read and write exactly where it is. That makes the change easy to review and gives a stable base for later work. Fields I cannot yet name with confidence, such as F6, which receives the base price for the dynamic price dialog, and z0, stay as they are for now.

The edge cases are mostly in comments and strings. Several comments name the old fields to explain stale-value and null situations. These include the note that the lineDiscountType.equals check fails when nothing matched, the NullPointerException note about the item discount value, and the worked example of base price plus add-ons. Those comments have to use the new names or they become misleading. The table name is built by concatenating "Table" with the field, so renaming the field leaves the SQL text untouched. Only Java identifiers change, not column indices or query strings.

The rename has to happen everywhere at once. That means the field declarations on the fragment, this handler, the nested listener classes, and the sibling handlers that open the same dialog and run the same line lookup. Those handlers include $113, $127 and $134, and probably others I still need to go through. Any reference I miss will fail to compile, so the compiler acts as a checklist. I still need to search for reflective or string-based access to these field names, which a compiler would not catch.

A test should confirm that nothing observable changed. For a table with one line that has add-ons, opening the dialog should show the same quantity text with a trailing ".0". The price should equal quantity times base-plus-add-ons, for example 40 plus 15 giving 55 per unit. A percent discount should select spinner position 0 and a flat one position 1. The stored discount value should appear in the field. The add, decrease, close and remove buttons should update the same rows as before.